The app's SQLite helper, which holds the exam questions (kind 1) and the results history (kind 2), is called `Un` and lives in the `com.google.android.gms.internal.ads` package. It looks like part of a third-party ads library even though it is our own code. Its question lookup is a bare `a(language, id)`. This confuses anyone reading `ExamActivity`, `MainActivity`, the fragments or the tests. The helper should live in the app's own package under a descriptive name, and the lookup should have a meaningful name. Behaviour must not change.

Today the helper extends SQLiteOpenHelper and opens "exam.db" when kind is 1 and "history.db" otherwise, all at schema version 1. Every caller constructs it directly with `new Un(context, kind)`. That covers `MainActivity.db`, the two fields in `ExamActivity`, the throwaway instances in `MenuFragment` and `AboutFragment`, and the Robolectric tests that seed questions with `insertQuestion` or read the `history` table. Nothing about the database is wrong. The problem is that the package and names hide what the class is and suggest it belongs to an ads library.

I'll move the class into `com.jalnevex.karsada.app`, next to `AppController`, and rename it `DatabaseHelper`. I'll also rename `a` to `getQuestion`, which says what it returns. I could add a wrapper and leave the old class in place, but that would keep a misleading class in an unrelated package. A straight rename is cleaner since every use is in our own sources.

The constructor, the database file names and the version stay exactly as they are, so existing installs keep their data. Every importer needs updating: `MainActivity`, `ExamActivity`, `MenuFragment`, `AboutFragment`, `ExamActivityTest` and `ExamDownloadTest`. `ExamActivity` calls `a` six times in a row to fill the question fields, and each call becomes `getQuestion`. In the history-writing path there is a local variable that only aliases `historyDatabase`, so I'll call `getWritableDatabase()` on the field directly. Other callers of `a` or `Un`, including any reflection or ProGuard keep rules, still need a search.

The existing tests are the guard. In `ExamActivityTest`, seeding questions through the renamed helper and reading the `history` row back should still give the same "english|np_motorcycle|1|1". Grading and the next-question flow should be unchanged. `ExamDownloadTest`'s row count on the `exam` table should be unaffected.